Several Robolectric test classes borrow NewsTest's static start and await helpers, and WeightTest keeps its own near-identical copies. This ties unrelated tests, such as the skin shop and SMS share tests, to the news test class. Opening an activity and waiting for a condition should be common, shared behaviour that every backend test uses the same way.

Right now SkinShopTest imports NewsTest only to call NewsTest.start and NewsTest.await. SmsShareTest does the same. WeightTest has private copies, waitFor and start, that differ slightly. NewsTest's await runs up to 4000 iterations and WeightTest's waitFor runs up to 2000. The two start methods also reset mFactorySet on different inflaters. NewsTest resets it on the application base context's LayoutInflater. WeightTest reaches through the activity's base context. Both exist because Robolectric shares one base context, so SkinContextWrapper's factory would otherwise be set twice.

I'll put a static open(Class, Intent) and a static await(BooleanSupplier) on BackendTestBase and delete the copies. SkinShopTest and WeightTest extend BackendTestBase, so they can call open and await unqualified. SmsShareTest doesn't extend it, so it calls them as BackendTestBase.open and BackendTestBase.await. I still need to pick one inflater reset and one loop bound for the shared version. Probably the more generous bound, so slower waits like the SMS send still pass. The existing flows should keep passing unchanged. That includes the skin download reaching the APK installer intent and the weight first-use path through BaseInfoActivity.